When the transfer to the site fails to write its file, for example because of a full disk or a bad path, the screen still says "Prenos završen!". The user should instead see an error message explaining why the transfer failed, and no success message.

Right now the export in PrenosNaSajtMedico writes through a PrintWriter inside a try/catch. Any exception is only printed to System.err, and then control falls through to SwingUtil.prikaziInformaciju with "Prenos završen!". PrintWriter also swallows I/O errors and never throws them, so a failed write raises no exception at all. Both paths end in a false success message.

After close(), I'll call writer.checkError(), which reports whether any write or the close failed. If it did, I'll throw an IOException so the existing catch handles it like any other error. In the catch I'll keep the stderr line, show a JOptionPane error dialog with "Prenos nije uspio: " plus the message, and return so the success dialog never shows. I prefer this to replacing PrintWriter with a throwing writer because the writing code above stays as it is. A test should force a write failure and check that only the error dialog appears.